In the mortar volley code, some local names mislead readers. The horizontal length of the aim vector is called `side`, even though it is not a side direction. The elevation integer pulled from the block state is called `value2`. Rename them so the names say what the values are, without changing how mortars fire or aim. This keeps the code readable for future maintainers.

When the volley fires, the code computes `side` as the square root of the sum of the squared X and Z parts of the aim vector. That is the horizontal length of the aim. It then divides by it to build the perpendicular unit vector (sx, sz) that fans out the volley. A comment right above describes that perpendicular vector rather than the length, so naming the length `side` invites confusion. I'll rename it `flat`. I'll also update the comment that says the division by it is never done when the aim is nearly vertical. The threshold of 0.001 and the X-axis fallback stay exactly as they are. Further down, the block-state loop pattern-matches the elevation property into `value2`, a name with no meaning. `elevationValue` fits beside the existing `value` and `elevation` variables.

Both variables are local, so nothing outside these methods needs to change. Other files probably get similar cleanups, but they are separate. Behaviour is the same, so there is nothing new for a test to pin down beyond the code still compiling and volleys spreading as before.